The application singleton exposes its network client under the name adNative(). That name says nothing about what it returns, and it reads as if it were ad-related. Screens such as CompleteInfoActivity, which upload an avatar, update the user's head image and change the nickname, all reach the shared client through it. Other screens reach the same kind of calls through different accessor names. Every caller should reach the shared client through one descriptive, consistent accessor, so readers can tell at a glance that profile requests go through the ordinary app client.

Right now CompleteInfoActivity calls CaiboApp.getInstance().adNative() in three places. One is the avatar upload through uploadPicture with a ProgressCallback. The second is saveProfile, which calls updateUserHead when headUrl is non-empty. The third is modifyNickname, which calls modifyUserNick. The problem is purely the name. Each of these calls needs the shared AppClient, and BaseActivity already stores that in an AppClient field initialised from the same accessor. CompleteNickActivity goes through getApiService() for the same modifyUserNick call, so the naming is split across the codebase.

I want a single accessor name, getAppClient(), used everywhere. One option is to reuse the inherited appClient field from BaseActivity. Whether that field is visible here still needs a look. Even if it is, keeping the explicit CaiboApp.getInstance() call keeps each line self-contained and matches the other callers, such as PopDoBuyView and ShareNewsUtil. So I change only the method name at these three call sites. The request arguments stay the same, and so do the scheduler chain (K/x/G) and the callbacks. The avatar's visibility handling and the "0000" result check are untouched.

This only compiles if CaiboApp gains the renamed accessor and every other caller moves with it, including BaseActivity's field initialiser, PopDoBuyView's presenter setup, ShareNewsUtil's uploadShareRecord and CompleteNickActivity. I should search the project for any remaining adNative() or getApiService() usages. There is no behaviour to pin with a test beyond a build. A quick manual pass through the avatar upload and a nickname change would confirm the same client is still in use.